The loading-state coroutines in the menu screens call opaque helpers, `com.bumptech.glide.d_2.X0` and `d_2.d0`, to check the resume result and to launch the state update. These names reveal nothing, and they make the code look as if it depends on an image library. The code should call the coroutine and MVI intent APIs it actually uses, so readers can follow it. The classes should also declare their `Function2` type arguments. Behaviour must stay the same.

Right now `LoadingStateCoroutine.invokeSuspend` calls `d_2.X0(obj)` on the resume value. It then calls `d_2.d0(this.presenter, true, new UpdateLoadingStateAction(...LOADING...))`. The REFRESHING variant does the same. The first call is the standard failure check on the result, which is `kotlin.ResultKt.throwOnFailure`. The second passes a container host, a boolean and a suspend block, which matches Orbit's `SimpleSyntaxExtensionsKt.intent`. The class also implements raw `Function2`. I plan to call those real APIs directly and use `Function2<Object, Object, Object>`. The argument order and the `true` flag stay exactly as they are now, so runtime behaviour shouldn't change.

I could keep a local wrapper named like the old helper, but that still hides the real API. Calling the library directly is clearer. The same helper pattern appears in the invitees, contacts, balances, topics, withdrawal and agreement coroutines, so I'll change them all in the same way. Probably other callers of `d_2` still need a look too. Imports need updating, and the unused `CoroutineSingletons` local can stay. A test should confirm that invoking the coroutine moves the presenter's state to LOADING (or REFRESHING), and that a failed resume result still throws.